The alarm screen's view model no longer matches the rest of the app. The shared pieces it relies on have moved to new names: the loading-state helper, the logger's debug call, the way the application object exposes the device key and user number, and the repository call that marks alarms as read. Other view models, such as login and main, already use the new forms. This one should too, so that the alarm list loads and "mark all as read" works as before, with no change in behaviour.

AlarmViewModel runs `getList` on `Dispatchers.IO`. It first emits a loading state through `NetworkFetcher.loading(true)`, then calls `repository.getAlarmList` with `application.getDvcKey()` and `application.getUserNo()`. The span-building code logs offsets with `Logger.d`. `readAlarm` calls `repository.readAlarm(0, userNo, 1, dvcKey, 1)`. The other view models now emit `NetworkFetcher.createProgress(true)` and read `app.userNo` and `app.dvcKey` as properties. So this file is the one still using the old names. It probably fails to build against the updated `NetworkFetcher`, `Logger`, `CDApplication` and `AlarmRepository`.

The fix is a matching rename, not a redesign. I switch to `createProgress(true)`, the `dvcKey` and `userNo` properties, and `Logger.debug`. I also call the repository method `setAlarmCheck`, which lines up with the `alarm/setAlarmCheck` endpoint in `ApiService`. I could add a shim that keeps the old names alive. That would leave two ways of doing the same thing, while the other view models have already moved. So I update the call sites directly. The arguments to `setAlarmCheck` keep the same order and values as before: aid 0, user number, all 1, device key, isLogin 1. That matches the endpoint's field order. The span offset logic and the `hasUserType` flag in `getList` stay as they are.

It still needs a look whether `AlarmRepository.setAlarmCheck` really takes `Int` arguments in that order, and whether anything else calls `readAlarm`. A test should check two things. `readAlarm` should call `setAlarmCheck` with (0, userNo, 1, dvcKey, 1). `getList` should emit the progress state first and then pass the current device key and user number to `getAlarmList`.